Every layout decision goes through a method named isAppLocked(), but what callers actually ask is whether the app is showing the two-pane (tablet) layout. The misleading name invites wrong use, for example when casting the activity to TwoPaneActivity. Layout checks should read as a two-pane query.

In the barcode search screen, isAppLocked() decides two things. It sets the action bar title only when the app is not in that mode. When results arrive, it calls view2.reload() so the selected item opens in the detail pane. The same check appears across the app. It sets landscape or portrait orientation in the scanner, picks TwoPaneActivity or OnePaneActivity for casts, controls save buttons and toasts, and shows or hides a divider. None of these is about locking. They are all about the two-pane layout, so the name hides what the code means.

I am renaming the query to isTwoPane() on MainApp rather than adding a second method next to the old one. Keeping both would leave two names for one state. Every call site has to move at once, including the comments that say "locked". The meaning of each condition must not change. A test should check that the title is set and the cast paths are taken exactly as before in both modes.